MainTabPresenter still gets ProjectService and TeamService from the old ServiceLocator. Other presenters and helpers are being moved to ARouter's service lookup. This presenter should get both services the same way, so the app has one consistent provider lookup and the old locator can eventually be retired.

Right now MainTabPresenter imports locator.ServiceLocator and fills its projectService and teamService fields through ServiceLocator.getInstance().getService(...), casting each result. The same migration is going through MoreRecordPresenter, MainPresenter, ProjectListPresenter, ProjectSelectHelper and the sync view model. Leaving this class on the old locator would keep a dependency that the rest of the module is dropping. I swap the import for ARouter's launcher and use ARouter.getInstance().navigation(Service::class.java) for both fields. That is the same pattern the sibling classes use, rather than some wrapper of my own.

I keep the explicit "as ProjectService" and "as TeamService" casts, matching the sync view model, which also keeps its casts. The fields are still initialized eagerly when the presenter is built. That means ARouter must already be initialized and the provider implementations registered for these interfaces, which probably needs a check. Otherwise the cast fails on null. A test should construct MainTabPresenter with ARouter set up and confirm that both services resolve to non-null instances.